The activity that confirms a booking is being renamed to AppointmentConfirmationActivity, and its injector interface is renamed with it. The base activity's one-time injection hook still casts to and calls the old confirmation activity's names. That breaks the build and injection. It needs to point at the renamed activity so it compiles and injects again.

In its first-run block, InjectableCompatActivity sets the `injected` flag. It then casts `generatedComponent()` to ConfirmationActivity_GeneratedInjector, casts itself to ConfirmationActivity, and calls injectConfirmationActivity. The confirmation screen is moving to AppointmentConfirmationActivity, part of the appointment booking rework that also adds the plan-member observer and mapper and changes how TimeSlotFragment reports its actions. So these references must follow the rename. I am keeping the existing structure: the guard, the two casts, and the single inject call. Only the type and method names change, plus the comment. As the comment says, any other subclass still throws ClassCastException. A generic per-subclass dispatch would be a broader change than this rename needs.

I still need to check that the injector interface actually exposes injectAppointmentConfirmationActivity. I also need to check that no leftover references to the old activity remain, for example in the manifest or in intents.

A test should launch AppointmentConfirmationActivity. It should confirm that its injected fields are non-null after creation, and that injection runs only once per instance.